Two problems. On builds without pointer input the suspend screen can never be left, because only a screen tap resumes and nothing else counts. Any key press should resume there. Separately, getAngle should return 0 for a zero vector (dx and dy both zero) instead of failing.

In the suspend-screen branch, resuming only happens when Config.USE_POINTER is set and pointTapped covers the whole canvas. With no pointer the existing comment admits the game just stays there, so key-only devices are stuck. I want an else branch for the non-pointer case that sets bDoReTouch whenever dbkeys is non-zero, so the existing bDoReTouch handling runs unchanged. The pointer path stays as it is, and I update the comment to match. A test should check that a key resumes in a non-pointer build and that pointer builds still resume only on a tap.

getAngle's doc says a zero vector makes subAngle divide by zero. Rather than make every caller check for this, I guard the else branch: when ady is 0 it returns 0 without calling subAngle. The branch condition probably means ady is 0 there only when adx is too, but that needs a look. Negating for dx < 0 keeps the result 0, so the contract becomes "both zero give 0". A test should pin getAngle(0,0) to 0 and check that the four axis directions still give 0, 1024, 2048 and 3072.